The activities that read and write notes keep their database adapter in a field called toDoDBAdapter, even though the adapter class is MyNoteDBAdapter and the app stores notes, not to-do items. The name suggests a different kind of data and makes the code harder to follow, especially in MainActivity, where the field is used heavily in key checks, note saving and list loading. I want every activity that holds this adapter to name it after the class it holds, consistently across the project, with no change in how any screen behaves.

MainActivity declares a private MyNoteDBAdapter field named toDoDBAdapter, creates and opens it in onCreate, and closes it in onDestroy after super.onDestroy(). In between it is used for isVerifySecondKey, isVerifyMasterKey, plusErrorCount and chkCount in the drawer-close handler and the four button handlers, for the insert path via isTitleExist and insertMyNote, and in getListData via getMyNoteList. The name is misleading. It says "to do" while the class, the entity type MyNoteEntity and the methods all talk about notes. The same field name appears in SpareActivity, Activity01, Activity02 and Activity04, so each activity carries the mismatch.

I am renaming the field to myNoteDBAdapter, lower camel case of the class name. That gives the clearest match between what a reader sees and what the object is. The change is an identifier rename only. Every call keeps its arguments, its order and its place in the control flow. The master-key, second-key and error-count calls stay exactly where they are, and the encrypted-title lookup still runs before insertMyNote. I am not touching the logic around them.

The code suggests a broader option. Every activity repeats the same pattern of constructing the adapter, calling open() in onCreate and close() in onDestroy. I could pull that into a shared base activity or a single shared instance. That would change lifecycle behaviour, though: when the database opens and closes, and what happens when one screen finishes while another still runs. It deserves its own task. A plain rename keeps the risk close to zero and still fixes the readability problem. I also prefer one name used in every activity over a different name per screen, so that searching for the field finds every use.

Since this is a rename, the edge cases are all about missing an occurrence. In MainActivity the field shows up in many nearly identical handler blocks, and the indentation varies between them, so I will rename the identifier everywhere rather than edit each block by hand. onDestroy still calls close() on the field after adview.destroy() and super.onDestroy(), and the isRegistered guard around unregisterReceiver stays as it is. getListData still returns whatever getMyNoteList gives back.

The same rename has to land in SpareActivity, Activity01, Activity02 and Activity04, covering both the declaration and every use. That includes the Runnable in Activity01, the dialog listeners in Activity04, and insertMyVerifyInfo in Activity02. In SpareActivity I need to make sure the field declaration changes along with the assignment and uses, or it will not compile. Afterwards I will search the whole project for toDoDBAdapter to confirm nothing is left. That includes any other classes, and comments or strings that mention the old name.

No test should observe a difference, so the checks are about equivalence. The project must build cleanly, which catches any reference I missed. A search for the old identifier should return nothing. If there are existing tests or a manual pass, the screens should behave as before: the splash routes the same way, setup stores its verify info, the settings screen reads and writes the second key and max count, and MainActivity's key checks, error counting, note insert and list refresh act as they did. The adapter should also open and close once per activity lifecycle as before.